In the vehicle form, searching the loader type picker fails when the driver types a name with the Persian yeh (ی) as a Persian keyboard produces it. Typing "کفی" should list the matching loader types so the driver can pick one.

Today the loader type list can probably only be searched with the exact characters stored in the names. Those names likely spell yeh, and maybe kaf, with the Arabic forms. A driver's Persian keyboard produces different code points, so typing "کفی" into the picker's search box probably matches nothing. The fix probably belongs in the custom spinner's filter, which should treat the Persian and Arabic forms of these letters as the same on both sides of the comparison. That spot still needs a look. Changing the stored loader names instead would not help with other data from the backend.

The vehicle test already opens the edit form, so I extend it there. It opens lstLoaderType and takes the latest dialog, then types "کفی" into CustomSpinner_txtSearch. It checks that CustomSpinner_lstRoot shows 2 matches. It then clicks the first match and asserts that the form's loader tag becomes "1". This covers filtering and selection together. The test needs a ListView import.